Clicking a bank in the sub-bank list casts each `bankList` entry to `SignBank` by hand before reading `bank_code`. The list should carry its element type so these casts disappear and type mismatches are caught at compile time, not as runtime cast failures.

Right now `BankListItemClickListener` reads `adapter.bankList.get(position)` twice, once for `bindRequest.setSubBankCode` and once for the "subbankcode" extra on the result intent. Each time it casts to `SignBank`, which probably means `bankList` is declared as a raw or untyped list. That leaves type checking to runtime and clutters the handler. I'd rather fix the declaration than keep the casts, so the adapter's `bankList` field needs a look and should become a list of `SignBank`. Once it is typed, both calls drop the cast and the `SignBank` import here is no longer needed.

The behaviour should stay the same. The same `bank_code` still goes to both places, and the existing intent is still reused when present. Other code that fills or reads `bankList` probably has to change as well so it compiles against the typed list. A test should check that clicking an item sets the sub-bank code and returns that item's `bank_code` in "subbankcode" with `RESULT_OK`.